Tapping an audio item whose content mentions "show.mp3" before its http link, or whose link has no ".mp3" at all, crashes the player or plays a wrong address. The player should find the same mp3 link that the download button uses for that item, so both behave alike.

In onStart the player takes item.content and cuts it from indexOf("http") to indexOf(".mp3"), then adds ".mp3". Both searches start at the beginning of the string. If ".mp3" comes before "http", the end index is smaller than the start and substring throws. If there is no ".mp3", indexOf gives -1, which also throws. The download path in AudioFragment has the same flaw: it gates on contains("mp3") but cuts at the first ".mp3". So a link like one with an "/mp3/" folder and no extension passes the gate, and the cut still fails.

I'll search for ".mp3" starting from the "http" position. I only cut when both are found; otherwise I take the whole content as the link. Then I add ".mp3" when building the MediaItem. AudioFragment gets the same rule, so the two stay in step. It probably appends the extension at enqueue time. A test should check that the download request URI and the player's media URI match. Cases: text that mentions a file name before the link, and a bare link without the extension.